The analytics ApiClient builds its Gson through unclear short names (type j, builder k, b(), field o, a()), so nobody can tell what it configures. It should use Gson's readable public API with the same settings, so the setup is clear and easy to keep correct.

Today the constructor makes a builder of type k, calls b(), sets its field o to true, and builds the public gson field with a(). The other ApiClient does the same, and it is being moved to GsonBuilder with excludeFieldsWithoutExposeAnnotation(), setLenient() and create(). I read b() and o = true the same way here. So I use those named calls and type gson as Gson. Behaviour must stay the same: only @Expose fields are serialized, and parsing stays lenient. A new, unconfigured Gson would be wrong here, because it would drop both settings.

gson is public, so its type changes from j to Gson. Any caller that still uses j probably needs a look. A test should build ApiClient with a ConfigSource and check two things: a field without @Expose is left out when serializing, and lenient input still parses.